In the boolean icon column, a cell whose value is null keeps the icon and colors left over from whatever cell was drawn before it, because the renderer component is reused. Null cells should appear blank, with no icon, and follow the normal row coloring of the table.

getTableCellRendererComponent returns one shared label from getCell(). For non-null values it sets the icon, background and foreground. For null it only clears the text. The icon, background and foreground from the last rendered cell therefore carry over. A null row ends up showing a stale check or cross icon and possibly the selection color. The comment in the method even says no icon or colors are applied, which describes the bug exactly.

I'll fix it in the null branch by resetting the icon to null and applying the same coloring as the non-null branch. Background is selectedColor when focused or selected, otherwise alternateColor on even rows and whiteColor on odd ones. Foreground is white when selected, else black. I'll update the comment to match. A test should render a non-null cell and then a null one, then check that the icon is gone. It should also check the background on even and odd rows, with and without selection.